Pressing back in the unfinished profile wizard should show the "leave?" confirmation, but the iOS-style alert dialog probably fails as soon as its window measures it, so the user never gets to confirm or cancel. The dialog should lay out at its intended width and work normally.

In IosAlertDialog's builder, after the window background is made transparent, I compute a width: 0.8 of the screen width, capped at dip2px(300). I then give the content view plain ViewGroup.LayoutParams with that width and WRAP_CONTENT height, and set it as the minimum width. The view's parent inside the dialog window is probably a FrameLayout. A FrameLayout expects its children to carry its own LayoutParams subclass when it measures them. Params set directly on a view that is already attached skip the conversion that addView would do, so measuring probably fails on a class cast. That is likely why the back-press confirmation breaks.

The smallest fix is to build FrameLayout.LayoutParams with the same width and WRAP_CONTENT height, and to import FrameLayout. The minimum-width call does not change. I could stop setting params and size the window instead, but that would change how every caller's dialog gets its width. A test should open the wizard, press back, and measure the latest dialog's decor view with AT_MOST bounds. Then it should tap the confirm-to-leave button and assert that the wizard is finishing.